In SubscribeLogic, the follow flow that may make the user log in first keeps its login callback in a local variable called `listener2`. The same method also uses `listener`, the caller's follow-result callback, so the two names are easy to mix up when reading or editing the attention-switch branches. The small `writeCache` helper also names its payload `obj`, which says little. I want clearer, intent-revealing local and parameter names in these spots. Behaviour must stay exactly the same.

Right now, when `PopupManager.shouldInterceptLogin()` is true and `Preference.getAttentionSwitchOn()` returns a non-zero value, the method builds an anonymous `ILoginListener` and stores it in `listener2`. Depending on whether the switch is 1, 2, 3 or 4, it passes that object to `PopupManager.getInstance().tryAttentionLogin(...)` or `LoginManager.openSMSLogin(...)`. In the case-3 branch it also calls `sendFollowRequest(listener, subscribeEntry)` when the returned status is not 1. Because `listener` and `listener2` sit right next to each other, it is easy to pass the wrong one. The numbered suffix doesn't say which callback is the login one and which is the follow one.

I'll rename `listener2` to `loginListener` everywhere it appears: the declaration and all four call sites, including both SMS-login branches. I'll leave `listener` alone, because it probably belongs to the method's signature and callers may rely on it in ways I'd have to check. Renaming the one local variable keeps the change contained. In `writeCache`, `obj` becomes `data`. It is a private parameter used only to call `toString()` before `StorageUtils2.saveString2CachePath`, so nothing outside the method sees it.

No behaviour changes: the same objects go to the same calls, and branch conditions stay exactly as they are. The only risk is a missed reference, which the compiler would catch. Existing follow and cache tests, if there are any, should pass unchanged. No new test is needed beyond confirming it builds.